The Robolectric test classes (ShowTest, GroupTest, PeopleTest and others) each keep private copies of the same helpers. These include posting a show through the camera menu, finding a list row by its text, searching a view tree, and creating a fishing place through the fake server. The copies have already drifted apart: GroupTest's postShow always takes the first type, while ShowTest's lets the caller choose one. I want one shared version of each helper in the common test base, with every test calling it. Fixes and new scenarios should then need to be made only once.

Right now ShowTest carries its own postShow. It writes a PNG into the public Pictures directory, opens the add screen through menu item 1, and taps the first photo slot. It then picks the image in the picker by clicking the first AdapterView item and the "完成" button, and reads the private isCompressingPhoto field of PhotoAddActivity by reflection until compression ends. After that it picks a type from the MaterialDialog, fills in the title, sends, and expects the "发布成功" toast. GroupTest has a near-twin that waits for CfgService.getShowType() to be filled and uses the first type. ShowTest also defines two row overloads, one taking a Fragment and one taking a RecyclerView, plus a recursive find(View, Predicate). Its addDate builds a place inline with a raw fishplaceadd call.

The cause of the drift is simply that each test class grew its own helpers. I will move postShow into AppTestCase and make it take a plain Activity, so both ShowActivity and a group's ShowActivity screen can call it. It will take an explicit type, and it will launch the add screen as a PhotoAddActivity, since the compression flag lives on that class. It will also keep GroupTest's wait on CfgService.getShowType(). Without that wait, a test that posts before the type config loads would find an empty dialog. GroupTest will then call postShow(group, "我在群里发一条", "台钓"). Its own check that the new row appears can go away, provided the shared helper returns to the list and that list refreshes the same way. I still need to confirm that part when I finish the body.

For rows I will not keep the Fragment overload. Callers will write row(list(content(x)), text), and PeopleTest will use row(decor(list), text) for screens that are not RecyclerView-backed. This keeps a single lookup per container kind in the base class and makes plain at each call site which container is searched. The base class probably already has a text-matching lookup that throws "no " + text; I need to check how the new row variants sit beside it. Since matching is by contains on the texts of a row, group names in GroupTest should use the full visible label, such as "台钓爱好者的交流圈子". That way a short prefix cannot match by accident.

The place creation goes into an addPlace(user, pairs...) helper. By default it creates "西湖钓场" in 浙江省/杭州市/西湖区 with a type, free charge, the user as owner and coordinates, and trailing key/value pairs override those defaults. It asserts MsgCode 100 and includes the server's answer in the failure message. addDate in ShowTest then calls addPlace(user). Date rows still show "西湖钓场", so the praise test keeps finding its row.

Once the private helpers are gone, ShowTest's imports for Bitmap, Environment, RecyclerView, ViewGroup, AdapterView, TextView, PhotoAddActivity, File, FileOutputStream, Field and Predicate drop out. The base class gains the ones it now needs, including assertEquals, MaterialDialog, ShadowDialog, CfgService and Arrays. GroupTest and PeopleTest lose their duplicated imports the same way.

No production behaviour changes, so success means the existing scenarios still pass. That covers browse and open, praising twice across shows, supply-demand posts and dates, the reply dialog title "回复@老张", and posting inside a group with FisherGroupId set. They should pass with one posting path and explicit row containers. The inline fishplaceadd call in addDate did not check the server's answer, but the shared helper asserts MsgCode 100. Any data problem with a place now surfaces there instead of later in the date call.